The retry count for failed network requests is one static counter shared by every request. Every call to getInstance sets it back to zero, even while another request is partway through its retries. GET and POST failures also use up the same budget. So a request can retry more times than intended, or fewer. The "error" toast can show at the wrong moment or not at all. Each request should get its own retry budget, untouched by other requests and by getInstance calls. Its count should start fresh once its result is delivered.

Right now `loadingCount` is a plain `private static int`, and `getInstance` sets it to 0 on every call. The GET and POST paths both read and increment that same field. When a response is not successful, `message.arg1` is non-zero; for 504 it is 10000. In that case, and while `loadingCount < 3`, the finally block increments the counter, shows the dialog, and calls the request method again recursively. When a failure happens with the count at 2, the error toast appears. Once `arg1 == 0` or the count reaches 3, the message goes to the handler. Nothing resets the counter on that path, so the value left over from one request carries into the next, unless some caller happens to go through `getInstance` first.

The main cause is shared mutable state across concurrent requests. Take two requests on the thread pool. One can push the other's count forward or reset it partway through. A `getInstance` call from anywhere resets both. Each request's retries are supposed to be independent, and the count should only matter within one request and its recursive retries.

A request and its retries all run on the same call stack. The retry is a direct recursive call to `requestPost`, and probably the GET equivalent too. So a `ThreadLocal<Integer>` starting at 0 fits: each pool thread owns its count for the request it is running. Another option is to pass the attempt count as a parameter into the request methods. That is arguably cleaner, but it changes method signatures that callers probably use, so it needs a wider look. An AtomicInteger would still be shared across requests and fixes nothing. `getInstance` keeps resetting, but only the calling thread's value, which should be harmless.

Pool threads get reused, so a count left behind by one request would leak into the next task on that thread. I have to set it back to 0 right after `handler.sendMessage` in both the GET and POST finally blocks. The else branch recurses. The count only resets at the innermost frame that sends the result, and the outer frames just unwind, so that is fine. The toast check stays at `== 2`, and the retry limit stays at `>= 3`. The log line now reads `loadingCount.get()`. I also drop the outdated comments about the shared counter. One thing to check is that both request methods really run on executor threads and not the UI thread. If one ran on the UI thread, its counter would be shared with `getInstance` calls there.

Tests should pin down these cases. Two failing requests running at the same time each make exactly their own number of retries. A `getInstance` call on another thread mid-retry does not change the count. After a request finishes, the next task on the same pool thread starts from 0. And a GET failure does not use up a POST request's budget.